Permission checks across the app compare the result of checkSelfPermission against raw numbers such as -1 and 0. A reader has to know Android's constants to follow the camera logic in PracticeProblemFragment. The checks should state their intent by name and behave exactly as they do now.

In PracticeProblemFragment the camera flow calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result to -1. If it matches, it launches cameraPermissionLauncher. Otherwise it calls launchCamera. The comment above the check already has to explain that -1 means PackageManager.PERMISSION_DENIED, which shows the literal is not clear on its own. I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. The value is the same, so the branches behave as before. I'm keeping the == DENIED form rather than switching to != PERMISSION_GRANTED. With only two defined results the outcome would likely be identical, but keeping the same comparison keeps the edit purely cosmetic.

The same -1 and 0 literals appear in several other listeners and screens. Those get the same treatment there: PERMISSION_DENIED where the code tests -1 and PERMISSION_GRANTED where it tests 0 or != 0, each keeping its existing comparison. The nearby comment that explains -1 could probably be trimmed, but I'll leave it. Behaviour stays the same, so a test should check two cases: a denied camera permission launches the permission request, and a granted one opens the camera.